The data-binding classes for the sheets, including the progress sheet, are full of redundant casts. Fields such as statusView, progressText and footerIcon are cast back to TextView or AppCompatImageView at every use, even though they already have those types. This clutters the constructors and the theme-application code, and it makes them harder to read and review. The casts should go from these binding classes, with behaviour left exactly as it is.

In SheetProgressBinding the constructor clears tags on statusView, progressText and footerIcon. It wraps each one in a cast, as in ((TextView) this.statusView).setTag(null), while neighbouring fields like topContainer and iconView are called directly. The dirty-flag branch that runs when (localDirtyFlags & 3L) is non-zero does the same. It casts statusView and progressText to set colorTextSecondary, and under SDK_INT >= 21 it casts footerIcon to set the image tint from colorStatusActive. The casts change nothing, because they repeat types the fields are probably already declared with, most likely in the base binding class. I still need to check those declarations, because the whole cleanup depends on it.

The fix is to drop the casts and call the fields directly, as the other fields in the same class already do. I don't want to re-declare or re-cast the fields locally. The goal is the smallest change that keeps the compiled behaviour the same. The dirty-flag mask, the SDK check and the order of calls all stay as they are.

The same pattern shows up in sibling bindings: SheetMainBinding4, BrowserBinding and ToggleSettingsBinding cast fields like secondaryLayout, exitFullScreen and seekBar. Those get the same treatment so the classes stay consistent. If any field is declared with a wider type such as View, the cast is needed and the call would fail to compile, so compilation is the main check. A rendering test would be good too: bind a theme, then confirm the text colours and the icon tint on API 21+ come out the same as before.